The feed properties dialog sometimes fills the refresh interval field with a negative number, probably because the feed keeps a negative value as a marker meaning something like "not set". Users find this confusing, and it may be rejected when they save. The field should never start out negative.

In FeedPropertiesAction, the dialog builds the interval JTextField straight from String.valueOf(feed.getRefreshInterval()). Whatever the feed returns is shown unchanged. If the feed uses a negative value internally, the user sees that negative number. There is also an error label next to the field, which suggests the input is validated, and a negative starting value is probably one that validation would not accept. I clamp the displayed value with Math.max(0, ...), so any negative interval shows as 0 and every other value shows exactly as before.

I only change what gets displayed. The feed's stored interval stays as it is, and how the entered text is parsed and saved is untouched. I still need to check that saving 0 means the same as the old negative value, for example "no automatic refresh". If it does not, opening the dialog and pressing OK would change the feed's behaviour. A test should open the dialog for a feed with a negative interval and expect the field to read "0". It should also check that a positive interval, and 0, are shown unchanged.